When the invite link request fails, the invite screen stays silent and the user has no idea why nothing loads. Tapping the copy button in that state crashes the app. A failed load should show the error to the user, and copying with no code loaded should not crash.

Right now `onCreate` calls `getInviteUrl()` and posts `it.data` into `codeInfo` on success, but the error lambda is empty. A network or server failure therefore leaves `codeInfo` unset with no feedback. Later, the `codeCopy` branch of the click listener dereferences `codeInfo.value!!.code`, which throws a NullPointerException whenever the load failed or hasn't finished yet.

I'll have the error callback show `it.message` through `ToastUtils.show`, which already exists here. I call `toString()` on it because the message may be null. For the copy branch I read `codeInfo.value` into a local and `return@OnClickListener` when it's null, so the clipboard write and the "复制成功" toast run only when there is a code. I'll also fix the comment above the request. The other click branches probably need a look for similar `!!` uses. A test should cover two cases: tapping copy before any data arrives does nothing and doesn't crash, and a failed request shows its message.